The history export code is hard to follow because some local names say the opposite of what they hold. In writeHistory, the boolean called `bom` is true when the byte-order mark is left out. The string called `timeFormat` is the label printed for the user's own messages, not a time format. In startExport, the file browser is held in a variable called `file`. Please give these locals names that match their meaning, so later edits to the BOM and encoding handling are not made backwards. The exported files must stay byte-for-byte the same.

In writeHistory, `bom` is set from `Preferences.isEnabled(133)`, and the UTF-8 marker (0xEF 0xBB 0xBF) is written only when `bom` is false. So the variable is true exactly when no BOM is written. Every `ByteStrings.toBytes` call then passes `!bom`, which reads as "not BOM" but actually means "the BOM was written". The comment above it already says that the BOM and the encoding are tied to the same flag, but the name hides that link. `timeFormat` holds `Strings.get("g1")`. It is used as the speaker label whenever `e.type` is not 0, with the contact's `name` used for type 0. So it is the user's own display name and nothing to do with time. The `file` local in startExport holds a `FileBrowser`, and the name makes it look like a file.

I'm renaming these and nothing else: `bom` becomes `withoutBom`, `timeFormat` becomes `ownName`, and `file` becomes `browser`. I could flip the boolean into a positive `withBom` instead. That would mean rewriting the condition and every `toBytes` argument, and a single missed negation would silently change either the marker or the byte encoding. A name that describes the value as it is stored leaves every expression unchanged in structure, and then `!withoutBom` reads correctly as "BOM present". The one thing to watch is catching every use inside the loop, so no stale identifier is left and none is half-renamed. The compiler will flag misses.

The same kind of naming cleanup is happening in other files along with this one, but nothing here depends on them. A test should export a small history twice, once with flag 133 enabled and once disabled. It should check that the BOM appears only in the disabled case and that the output matches the previous output exactly. That includes the header and the " name (time):" lines, with the contact name on type-0 entries and the "g1" string on the others.